The group/session store lives in the `app.ambient.data` package as `SystemGroupStore` with `SystemGroupStoreDelegate`. Many presenters and helpers still import the old `msa` (and `dk0`) manager types. Every consumer should resolve against the real store type so the old package can be retired.

This file imports `msa.DefaultMsaManager` and `msa.MsaManager`. It uses them as a manager type and a default instance, probably wired up next to `DefaultRequestProcessor`. The same pair turns up across many feature files under different names: `MsaManagerImpl`, `MsaManagerDelegate`, `DefaultMsaManager`, and a `dk0` variant. Since the store now sits at `app.ambient.data.SystemGroupStore` with its delegate, these scattered imports keep the old package alive.

I could rename every use site to `SystemGroupStore`. That would touch constructors, field types and calls in dozens of files. Instead I import the new types with aliases that keep each file's local names, here `DefaultMsaManager` and `MsaManager`, so file bodies stay untouched. This only compiles if the members match what callers use, which still needs a check. The delegate must also be constructible the way `DefaultMsaManager` was. A test should pin down that this presenter builds and reaches the same store as the others.